When a signed-out person sends a host inquiry, a login question opens over the inquiry screen. If the screen is rebuilt while that question is open, as on a rotation, the question is not handled well. The rebuilt inquiry should close the question and stay open rather than finish, and the program tests need a way to rebuild a screen so this can be checked.

The base test class can already open screens and take one through pause, stop, restart and resume through its controller. It has no way to make the system rebuild a screen, where state is saved, the screen is destroyed and a new one is made from that state. I'm adding a helper that takes an open Activity, finds its controller in `opened`, calls `recreate()`, and returns the new activity from `controller.get()`. Tests need the fresh instance, because the old one is dead.

There is a snag. The controller gives the rebuilt window focus before its first frame. A frame the old screen asked for holds that back until the clock moves, so `recreate()` can throw a NullPointerException from `windowFocusChanged`. I'll catch only that case, checked by the method name at stack index 1, and rethrow anything else. Then I move the main looper ahead by 16 ms so the frame comes, and after that give focus and mark the activity top-resumed. The signed-out inquiry test should check that after the rebuild no `ImpressionEventView` fragment is left and the screen is not finishing.